The bottom-sheet dispatch in DispatchingFunction0 launches its coroutines through the project's own CoroutineHelper.launch wrapper in jobs. We want this call site to use the standard kotlinx.coroutines launch directly, so it no longer depends on that helper. Fire-and-forget behaviour must stay the same: each invoke starts a new coroutine, returns at once, and repeated calls can run concurrently.

Today both branches of the switch call CoroutineHelper.launch(scope, null, new BottomSheetCoroutine(..., 0 or 1), 3). The trailing 3 looks like a default-arguments mask that leaves context and start at their defaults. After the switch the method returns Unit.INSTANCE without waiting. I want to drop the helper and call BuildersKt.launch$default directly. That is the compiled form of CoroutineScope.launch with default context and start. Its parameter order is scope, context, start, block, mask, marker, so the call becomes (scope, null, null, coroutine, 3, null). With mask 3, both context and start take their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match what the helper did, though I still need to confirm the helper had no extra handling such as an error handler or a different context.

The import of jobs.CoroutineHelper goes away and kotlinx.coroutines.BuildersKt comes in. The BottomSheetCoroutine arguments and the 0/1 selector stay the same. Other call sites of CoroutineHelper probably need the same treatment before the helper can be removed. A test should check that each invoke returns immediately and launches exactly one child in scope. It should also check that the selector reaches BottomSheetCoroutine unchanged.